The previous/next carousel fragment misbehaves when it is embedded in another fragment. Its pages belong to the wrong fragment manager, and resuming without a stop can leave two auto-advance polls queued. It should own its pages and run a single poll at a time.

PrevNextFragment builds its PrevNextAdapter from getFragmentManager(). For a fragment that is itself nested, that manager is the parent's, so the pager's page fragments are not tied to this fragment's lifecycle. They can outlive it or clash with the host's fragments. Switching to getChildFragmentManager() makes the pages children of this fragment, so they are created, kept and torn down along with it.

onResume currently calls handler.postDelayed(run, WAIT) unconditionally. The pending callback is probably cancelled only on stop or pause (the other lifecycle methods still need a look). A resume that does not follow a stop therefore finds the earlier post still queued and adds a second one, and the carousel then advances twice per period. Calling handler.removeCallbacks(run) right before posting is the simplest fix. It costs nothing when nothing is queued and does not depend on which callback paired with onResume actually ran. A test should resume twice without stopping and check that only one run is pending. It should also check that the page fragments land in the child manager.